The "all micro courses" list only ever shows the latest page. When more rows arrive, earlier ones disappear from the list. When a reply comes back empty, the list keeps showing stale rows and no empty-state hint appears. Paging should accumulate rows, a fresh load on resume should start over, and an empty list should show the no-data view.

Right now onResume always requests page 1 through mPresenter.requestAllCourse with a literal 1, so nothing records which page is current. bindData clears this.results and refills it from the reply. But it only calls mAdapter.setData with the raw reply, and only when that reply is non-null and non-empty. So the adapter sees one page at a time. An empty or null reply leaves whatever the adapter last had on screen. The noData view is never touched in bindData.

I'll have onResume reset mPageNum to 1 and pass it to the request. bindData then clears this.results only when mPageNum is 1 and otherwise appends. The adapter always gets a copy of this.results, which is a new ArrayList, so it doesn't share the fragment's list, and it's notified every time. noData is shown exactly when this.results is empty. I still need to check where mPageNum is incremented for load-more, probably in the refresh/load-more callback, so that it is set before the request. Tests should cover these cases: page 1 replacing old rows, page 2 appending, a null reply on page 1 showing noData, and a null reply on a later page keeping existing rows.